The notification target picker code (NotificationUtil, TargetContract, the group presenters and related classes) uses AndroidX names that are unclear: annotations imported as androidx.annotation.j0 and k0, and in places androidx.lifecycle.l_2 and androidx.viewpager.widget.a. These names say nothing to a reader, they don't match the real AndroidX API, and lint and IDE null-checking can't make sense of them. The code should use the real AndroidX types: NonNull, Nullable, LifecycleOwner and PagerAdapter. Behaviour must not change. The goal is a package that reads clearly and builds against the actual library.

In this file, every nullness marker is the unclear `@j0`. It sits on the return values of createGroupPresenter, createTargetPresenter and pushGroupId. It sits on the deque parameters of pushGroupId and popGroupId. It also sits on TargetGroupTopModel's constructor, getGroupName and createGroupFragment. From context, j0 is clearly meant as "non-null". The comments back this up: createGroupPresenter never returns null, and pushGroupId replaces a null id with "". So the fix is to swap each one for androidx.annotation.NonNull and change the import. I don't want to touch popGroupId's return. It stays unannotated because poll can return null on an empty deque, and its doc comment already warns callers about that. Marking it NonNull would be wrong, and adding Nullable would widen this change.

The same naming problem runs through the whole package, so I'm fixing it everywhere together. Leaving it partial would leave the package inconsistent. ITargetGroupModel and TargetTeacherByGroupResearchPresenter get the same NonNull swap. TargetContract also imports k0 (which becomes Nullable), l_2 (LifecycleOwner) and a (PagerAdapter). bindPageAdapter should take a PagerAdapter. In the anonymous BaseFragmentPagerAdapter, getItemId is declared protected. It probably needs to be public, because I'd expect the real adapter's getItemId to be public and an override can't narrow visibility. I should confirm that against the base class before committing. The overrides in TargetGroupTopModel must keep matching ITargetGroupModel exactly, apart from the annotations.

None of this changes runtime behaviour, since annotations don't affect bytecode semantics. Compiling is the main check. Beyond that, existing tests should still hold. pushGroupId with a null id stores "". popGroupId on an empty deque returns null. createGroupPresenter with classifyType 2 gives TargetSchoolByPresenter whatever the option. I'll also run lint to make sure the new NonNull markers don't flag callers that pass possibly-null values.